The block-mode record cipher still reads its keys, IVs and MAC secrets through old, unclear accessors on the connection parameters. The key-block derivation and the connection state now store these values under descriptive names: client and server write keys, client and server IVs, and client and server MAC keys kept on the record layer. As a result, the cipher and the derivation no longer agree on where each value lives. The cipher should pick up exactly the values the derivation produces, for both directions and both the client and server roles. The 48-byte premaster buffer should come from the documented random-bytes helper.

Right now BlockModeCipher sets up its engines from getClientWriteIv/getServerWriteIv and builds its Hmac instances from getSecurityParameters().getClientWriteMac()/getServerWriteMac(). The premaster buffer comes from AUTO_PAD(48), whose name says nothing about what it returns. HmacRecordCipher is the side that slices the key block. It now writes the MAC secrets through getRecordLayer().setClientMacKey/setServerMacKey and the IVs through setClientIv/setServerIv. In TlsProtocolBase, getSecurityParameters() now returns the ClientSettings object that holds the certificate list and target host, so it is no longer a place where MAC secrets live. The cipher is therefore reading from locations the derivation no longer fills. I want the reader to use the same accessors the writer uses: getClientIv/getServerIv and getRecordLayer().getClientMacKey()/getServerMacKey(). The premaster buffer should come from getSecureRandomBytes(48), which TlsProtocolBase documents for this purpose.

The version bytes are still written into the first two positions of that buffer afterwards, so that logic is unchanged. I keep the existing role split as it is. When params is a ConnectionState, the primary engine takes the client key and IV, and the encryptor takes the client MAC key. Otherwise the server values are used, and the alternate engine and decryptor take the opposite side. A renaming mistake would likely cross client and server values, so I check each of the four branches against the order HmacRecordCipher reads the block: client MAC, server MAC, client key, server key, then the IVs. When padding is disabled and the trailer length is zero, the IVs are set to an empty array. The engines' setIV probably accepts that, but it still needs a look. Other callers of the old accessor names probably need the same update.

A test should derive a key block from fixed randoms and a fixed master secret, then build the cipher once for a ConnectionState and once for the other role. It should check that each engine gets the expected key and IV slice and that each Hmac gets the expected MAC key. A record encrypted by one role should decrypt and verify on the other.